In the wallet withdraw handler, the local variable holding the current time is named like the stored "last shown" timestamp, and the one holding the stored value has a similar, vaguer name. That makes the 15-day check hard to read. Rename them clearly, with no change in behaviour.

When a withdrawal is requested, the handler in WalletFragment reads the current time into `date_last_shown`. It reads the saved timestamp from AppPrefs under the key "date_last_shown", defaulting to 0, into `date_last`. It then stores a fresh timestamp if the difference exceeds `15 * 86400000`. The naming is backwards: the variable that shares its name with the preference key actually holds "now". So the condition reads as if it compared the stored value against something else. I'm renaming the locals to `now` and `lastShown`, which makes the comparison read naturally.

This is purely a rename. The preference key string "date_last_shown" must stay exactly as it is, or already-stored timestamps would be lost. I'm also leaving the `15 * 86400000` window, its int arithmetic and its comment as they are. The comment notes the product still fits in an int. A test should confirm the behaviour is unchanged. With the default of 0, the first withdrawal stores a timestamp. Within 15 days nothing new is written, and past 15 days the stored value is updated.